On the mobile sign-in form, tapping the forgot-password link does not reliably open the password reset flow. Tapping it should take the user to the reset step, where they enter their e-mail address, so that users who have forgotten their password can recover their account.

Right now the sign-in form gets `viewModel::onAction` as its forgot-password callback. `onAction` needs an `Action` argument and passes it to `useCase.onAction`. The form seems to call its callback reflectively with no arguments (through `KFunction.call`), so there is no argument to give and the link cannot start the flow as it stands. I would rather keep the form's zero-argument contract than change the form. So I am adding a no-argument view-model method. It sends `LoginAction.ForgotPasswordAction(ForgotPassword.SelectBeginStateAction)` through the existing `onAction`, and the screen passes a reference to that method instead.

On the screen side, the `LoginDomainState.ForgotPassword` branch should show `ResetPasswordScreen` when `passwordState` is `ForgotPasswordState.Begin`. I still need to check that the use case really moves to that state when it handles `SelectBeginStateAction`. The later verify and change-password steps stay unhandled for now. A test should pin down two things: calling the new method forwards exactly that action to the use case, and the Begin state renders the reset screen.